ImageUtils still converts the corner-tag margin through the project's own DensityUtil helper. We want this dp-to-pixel conversion to go through the shared utility library the project already uses instead, so the in-house helper can eventually be dropped. The overlay must look the same as before.

In the method that combines two drawables, ImageUtils draws the first drawable onto the canvas. It then saves the canvas and translates it so the second drawable, the tag, sits in the top-right corner. The horizontal offset is width minus widthTag minus a 5 dp margin. The vertical offset is 5 dp. Both margins come from DensityUtil.dp2px(5.0F). The goal is to drop the dependency on DensityUtil here and use SizeUtils from com.blankj.utilcode.util.

The simplest change is to import SizeUtils and swap both dp2px calls, keeping the same 5.0F value. I am assuming SizeUtils.dp2px takes a float and returns an int the way the old call did. I also expect it to round the same way, but I still need to check that, since a one-pixel difference would shift the tag. Other callers of DensityUtil in the project still need a look before the helper can be removed. A quick check should confirm that the tag's bounds and position stay the same on a known screen density.